The Match tab in the main screen always shows the classic match page. The server now sends a per-user config that decides whether a user should see the match guide page instead, but the app ignores it. The Match tab should show whichever page the user config picks, and it should switch if that config arrives or changes after the screen opens. Switching must not kick the user off the tab they are on. This lets the server roll the guide out to some users and not others.

Right now initView builds the ViewPager2 adapter once, a FateTabAdapter over FateFragment, MatchFm, DynamicFm, MessageFm and MyFragment. Nothing in MainActivity reads the user config. MainVM is gaining a user config request that posts the UserConfigBean reply into LiveDataBus under "user_config". The bean gains a matchGuide flag that defaults to false. The config probably arrives after initView has already run, since refreshData runs in onResume. So reading it once at startup is not enough.

I'll pull the adapter setup into a small showPages function. It reads the current bus value, treats a missing value as false, and picks MatchGuideFm or MatchFm for the second slot. It then rebuilds the adapter and restores the previous currentItem with setCurrentItem(current, false), so the user isn't moved or animated to another tab. I also keep the last applied flag in a matchGuide field and observe the bus. The rebuild only happens when the incoming flag differs from that field, so repeated config replies on every resume don't tear down all five fragments. Replacing the whole adapter seems heavier than swapping one fragment, but FateTabAdapter takes a fixed list. Rebuilding it is the simplest way to change a page in ViewPager2 without adding item ids. The cost is that every tab is recreated on a real change, and that should be rare. The existing showSelected wiring stays on the page-change callback.

Tests should pin down two cases. A user whose config says false must still see MatchFm. MainActivityTest now picks an even-id user for this, since the test server gives the guide to odd ids. A user with the guide flag must get MatchGuideFm, and its start button must lead on to the guide result screen. The current tab should also survive a config flip.